In the tab1 fragment, the field that holds the date picked in the date picker is called TodayDate. That name is misleading. It is null until the user picks a date, and after that it holds whatever date was chosen, which need not be today. Readers can easily assume the query always uses today's date. The field should be named for what it actually holds, with its comments matching, and the fragment's behaviour must stay exactly as it is.

Right now tab1 declares a String TodayDate and never gives it a value when the view is created. The button shows today's date as its starting text, but the field stays null. The date picker callback formats the chosen day and month, zero-padded, followed by the year, into dd/MM/yyyy. It stores that in TodayDate and sets it as the button text. The background task then appends TodayDate to the todayresult.php request when it runs. So the field always means "the date the user last selected", not "today". The name hides the fact that it can be null and that it changes with the user's choice.

I'll rename it selectedDate. A pure rename is enough, because nothing else is wrong here. Another option would be to set the field to today's date up front so the old name became true. That would change what gets sent before the user picks a date, so it is a behaviour change and is not what's wanted. I'll also update the comments in onCreateView and doInBackground that mention the field. The rest of the codebase is getting the same kind of cleanup: UpcommingSpinActivity's time field, the JSON variable names, CommonAdapter's locals, SessionManager's parameters and Tab2's chart lists. I'll keep this file consistent with that.

Since the field is package-private, I still need to check whether anything outside tab1 refers to it. A test should show that the picker still writes the same dd/MM/yyyy string to the button and into the date parameter of the URL.